When the surface is destroyed, the render loop may still be running and drawing to a surface that is going away. surfaceDestroyed should not return until the loop thread has actually stopped. A loop left over from an old surface must also never keep running after a new one starts.

Right now surfaceDestroyed only sets mLoopThread to null and returns at once, as its comment says. The loop checks that field once per frame, so it can still be partway through a frame, possibly locking and drawing on the holder, after the system believes the surface is gone. The fix is to grab the current thread reference, clear the field, and then join that thread. I keep joining while it is alive and note any InterruptedException. Once the loop is done, I restore the caller's interrupt flag so the interrupt isn't swallowed. If the reference was already null, there is nothing to wait for.

The loop's exit test also needs tightening. Checking only for null lets a stale loop keep running if a new surface sets mLoopThread to a fresh thread before the old loop notices. Comparing against Thread.currentThread() makes each loop stop unless it is the current one, and null still stops it.

A test should pin down two things: surfaceDestroyed returns only after the loop thread has terminated, and an interrupt on the caller survives the join.